The preference pages and the property editor pass bare numbers such as 4 and 1 as alignment arguments to GLData.createGridData. A reader cannot tell what these mean without looking up SWT's constant values. The layout codes should read as the named SWT alignment constants they stand for, so the intent is clear and easy to check. The look and behaviour of every page must stay exactly as it is.

In InputPreferencePage, the keys group and the text1_4 field are built with GLData.createGridData(true, false, -1, -1, 4, ...). The literal 4 sits in what is probably the horizontal alignment slot. In SWT, GridData.FILL and SWT.FILL are both 4, so the widgets already fill horizontally. The number just hides that. Nothing is broken at run time; the problem is legibility. Related pages pass 4 for both alignments and 1 where GridData.BEGINNING is meant. I use GridData.FILL rather than SWT.FILL because the value feeds a GridData, and it sits naturally next to the GridLayout code. That means adding the org.eclipse.swt.layout.GridData import to this file, which does not have it yet.

I replace only the alignment literals whose meaning I am sure of. The -1 placeholders stay as they are, and so do the column-span arguments such as 2, since those are counts and not constants. The same cleanup goes through FileFormatPreferencePage, CharConvertPreferencePage and PropertyEditor, so the code reads the same way everywhere. Any other callers of createGridData still need a look. Because each substituted constant equals the old literal, the compiled values do not change. A test, or a quick visual check of each page, should confirm that the GridData built for these widgets keeps the same horizontal alignment and grab settings as before.